The critical-analysis risk calculator (algorithm 2) still expects the propagation's metric-support processor to hand back the old concrete support type. It also builds a full subsystem metric object just to read a failure count. The support processor now exposes its supports through the general support type, so this calculator has fallen out of step with it. I want the risk calculation to work against what the propagation produces today: the impact data, the operativity map and the failure rates should all come out as before. The "failure count over interval" rate should read the MC macro-event count straight from the support.

Today the task runs one propagation over the root subsystem with two processors. One gathers metric supports and the other gathers TBF data. The support map is typed as IMesNode to DefaultMetricSupport. That map feeds calculateImpactData, which for the statistical option walks the entries, casts each key to Subsystem and fills an operativity map. It also feeds calculateFailureRate. When the failure-rate option is 0, that method looks up the subsystem's support, wraps it in a fresh DefaultSsMetric through setMetricSupport, and divides metric.getMcCount() by the interval's duration in hours.

The support processor now returns its map keyed to the general MetricSupport type, not the concrete default one. So every place here that names DefaultMetricSupport no longer matches what getMap() gives back. That covers the local mapNodeToTimes, the mapSupport inside the visitor, the parameters of calculateImpactData and calculateFailureRate, and the entry type in the operativity loop. All of these have to move to MetricSupport, and the import moves with them.

The failure-rate branch needs a real decision. I could keep the DefaultSsMetric wrapper, but its setter is written for the concrete support type. Casting back to the concrete type would defeat the point of the widened map and would break for any other implementation. The wrapper was only ever used to get the MC count, and the support itself already exposes getMacroEventCountMc(). So I drop the metric object and its import and read the count straight from the support. The example in the comment, 12 failures over 720 hours giving about 0.0167 per hour, still holds. I add a short note that the count now comes from the support that the propagation built.

Edge cases. The existing comment says a subsystem missing from the support map yields a null support. Before, that null went into the metric object. Now the count is read directly from the looked-up value, so a missing subsystem fails on dereference. I still need to check whether the propagation registers a support for every subsystem the visitor reaches. If it does not, the null case needs explicit handling rather than relying on the comment. The zero-length-interval concern noted in the visitor is unchanged by this work. The cast to Subsystem in the impact loop also stays as it is.

Nothing else in this class should need to change. The distribution-based branch, which reads the TBF list, is untouched. The impact calculators receive the same map, so their signatures probably need the same widening to MetricSupport. I'll check CAPCalculatorImpactTopologic and the statistical path. Any other calculators that wrapped a DefaultMetricSupport in a DefaultSsMetric just for counts probably need the same treatment.

A test should pin down that, for a small chain over a known interval, the count-based failure rate equals getMacroEventCountMc() divided by getDurInHours() for each subsystem. It should also confirm the value matches what the old getMcCount() path reported for the same data. A second case should cover the statistical impact option, to check that the operativity map is still filled from the MetricSupport entries. A third should establish what happens for a subsystem without a support entry, so that behaviour is explicit rather than incidental.